ExamPresenter2 is still typed against the old FormalExamModel from the mvp.model.contract package. Other presenters are being moved onto model contracts in a single shared contract package. The exam presenter should follow suit so that the presenter layer depends on one consistent set of model contracts.

ExamPresenter2 currently extends BasePresenter with FormalExamView and FormalExamModel, and its constructor takes a FormalExamModel that it hands straight to super. The other presenters are moving to contracts in com.pellador.training.e.a.l2.contract. HomePresenter, for example, moves to ProgressContract. If this one stays on the old type, it is the odd one out. I will point it at TextActionContract by swapping the import, the generic parameter and the constructor parameter type. The view type, the TAG and the constructor body stay untouched.

The important check is that TextActionContract declares every model method this presenter calls. That probably includes getRemainTime, because HomePresenter's comment names ExamPresenter2.getRemainTime, plus whatever returns CorrectionRes, ExamTipRes and FormalExamRes. The return types need to match what the HttpDataObserver callbacks expect. Whatever constructs ExamPresenter2 must now pass a model that implements TextActionContract, so those call sites still need a look. A compile check, plus a test that the presenter's requests still reach the view, would pin this down.